The pixel-to-metre scale of 32 is written out as a bare literal in many places: fixture vertices, body positions, joint anchors, circle radii, and the camera and smoke code. If the project's scale ever differs from the physics extension's, these copies can drift apart and objects end up misplaced. Every conversion should use the physics extension's single default ratio.

In GameFixtureShape, each polygon vertex's world position is worked out by adding the vertex position to the fixture position minus the vertex-group offset, then dividing by 32f for x and again for y. The same 32 shows up as a literal in the body transform, the circle radius and position, the distance, revolute and prismatic joint anchors, and in the camera, background and smoke code, which multiply by it to get back to pixels. The physics extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Using that constant everywhere keeps the physics side and the rendering side in agreement. A local constant in each class would just copy the magic number again.

In this file I import PhysicsConstants and swap both divisors. Nothing else in the vertex loop changes, and while the extension's default stays 32, results stay the same. A test should check that position (64, 32) with vertex (16, -16) still gives (2.5, 0.5) m, as the comment says. The other touched files are probably the sites listed above, and any remaining literal 32 in physics conversions still needs a look.